This screen's search-and-sort file fragment has drifted from the copy in the ui.filesearchandsort package. It keeps its own adapter, history, dialog and button fields, and it leans on a separate set of path, permission, preference and drag helpers. So it cannot share the file list adapter, the search task or the toolbar listeners, which now work against a common host type. The goal is one behaviour for both screens: same storage root, same restricted-folder handling, same back and forward history, same search, and the same reload when the hosting activity finishes a scan.

Today the fragment extends Fragment and implements FragmentHost. It declares its own fileRecyclerView, fileAdapter, layout managers, paste state, temp-container adapter, dialogs, back, forward and delete buttons, executor, result holder, and two LinkedLists of BackHistoryEntry. Paths come from PathConstants and granted folders from PathWhitelist. Hosting goes through SortHostActivity and BackSupportActivity, and the query listener is a SearchQueryListener. It also calls layout-manager methods whose names are unclear (V0, B, l1, y0, and e0 on the RecyclerView). FileListRecyclerAdapter in ui.filesearchandsort now takes a SearchHost, so this fragment has to be one.

I'll make the fragment extend SearchHost and drop every field the base already owns. That covers the adapter, layout managers, buttons, executor, dialogs, paste fields and both history lists. currentDirectory gets its start value, FileStore.storageRoot, from an instance initializer, because the field now lives in the base. The adapter, SearchExpandListener, SearchTask and the other shared classes call the host by its own method names. So I'll add small overrides: setCurrentDirectory calls navigateTo, scrollToDirectory calls scrollToFile, and saveCurrentToBackHistory calls pushBackHistory. goBack and toggleTempContainer also get @Override. I'd rather keep this copy's method names and bridge them than rename every caller in the file.

History entries become FileStat. I'll store the absolute path in name, the first visible position in count, and the top offset in total. Those field names are unclear for this use, so goBack and pushBackHistory have to read them back the same way: rebuild a File from name, and scroll with scrollToPositionWithOffset(count, total). The unclear layout-manager calls become findFirstVisibleItemPosition, findViewByPosition, stopScroll, scrollToPositionWithOffset and scrollToPosition.

The host hookups change as well. The scan-complete listener becomes a Runnable that calls fileAdapter.setData(currentDirectory). onCreate adds it to FileSortActivity.scanCompletedListeners, and teardown removes it. The back handler is set only when the activity is a FileSortActivity, and the ClassCastException message names that class. onActivityResult reads accessRequest as a Pair of File and adapter. It asks FileAccess.handleDirectoryAccessResult, opens the folder, and sends the change-sdcard broadcast through LocalBroadcastManager. The action string becomes "com.example.scanspeed.action.change_sdcard". I still need to check that whatever receives it registers that exact action, or the sdcard refresh stops silently. The search branch reads FileAccess.primarySearchMode. MainActivity.hasStoragePermission now takes a Context.

There is one edge case on Android 13 and above without storage permission. When the list is empty in the Android data or obb folder, the fragment reloads only if FileStore.pathNames has a key for that path. Before, it checked whether a granted list was non-empty. I need to confirm that pathNames really reflects granted access. goBack still returns false for entries outside the storage root, and that check now uses FileStore.storageRoot. The temp container path text and folder creation use FileStore.appFolderPath and FileUtils.createFile. The other copy of the fragment gets the same treatment, and FileSortActivity must expose scanCompletedListeners and backHandler.

Tests should cover these cases:
- Open a folder, scroll, go back, and land at the saved position and offset.
- The forward history clears when its last entry's parent is the current directory.
- The back button switches to the light icon on returning to the root.
- A scan-completed callback reloads the current directory.
- Submitting a query starts a search, and an empty keyword does not.
- In the restricted-folder case, an empty list reloads only when that path has an entry.